FundTipActivity reads and writes the salon setting through FireModelConverter under names that no longer match the converter's single API. Every caller should use one consistent pair of names for snapshot-to-model and model-to-map conversion, so the activity builds and behaves as before.

FundTipActivity reads the salon setting in onDataChange through FireModelConverter.convertFromSnapshot, then assigns the result with !!. It writes the setting back with convertToMap, after stamping updated_at in epoch seconds, and passes the resulting map to updateChildren. Other activities call the same helper under still other names, such as fromDataSnapshot, parseSnapshotToObject, valueToModel, toDBArguments and parseObjectToMap. The converter now exposes static fromSnapshot and toMap that delegate to its Companion, so I am moving this file onto those two names.

I am choosing fromSnapshot and toMap over the convert or serialize aliases that also exist, because the sibling activities are settling on those two names and the intent stays explicit. Behaviour must not change. A missing node still throws at the !! inside the callback. The write path, progress-bar handling and success check stay as they are. A check should confirm the setting still round-trips through both calls, and whatever the unshown files are should still get a look for leftover old names.